The test suites each carry their own copies of the same helpers: clicking as a person does, reading a view's text, checking which screen was started next, finding a fragment of a given type, and waiting for progress dialogs to close. The home tests use one set, the coach tests another, and the player tests a third. These copies drift apart and repeat boilerplate such as hand-written fragment loops. Test code should share one set of these steps so every suite behaves the same and stays short.

HomeTest takes click, started and text from the home package's Steps class. It checks navigation by comparing a class name with the string that started(home) returns. To find PlayerPageStatusOne it loops over the child fragment manager's fragments and keeps the last match, or null. CoachHomeTest has its own loop for HomePageFragment and for each pager page, plus a private text(page, id). PlayerSteps defines settle, click and pick, along with user, as and fund. These are near-duplicates, so I want one home for them: the shared TestSupport, which already has waitFor, launch, next, post and screen.

I'll give TestSupport these helpers: click; text(view, id); started(activity, Class), which asserts the next started activity's class and returns its Intent; and fragment(manager, Class), which returns the fragment of that type. I'll point the imports at them. In HomeTest, started(home, screens[i]) replaces the assertEquals, and the fragment loop becomes one call. Only shown stays in Steps. I think fragment should fail loudly when nothing matches, as CoachHomeTest's page() did, rather than return null the way HomeTest's loop could. MenusTest and the coach and player tests need the same import changes. The old copies in Steps, CoachSteps and PlayerSteps also have to go, and I still need to check that nothing else uses them. The existing tests should pass unchanged as proof of the refactor.